The settings login test fakes the Google sign-in answer without checking that the request the login screen sends out would actually reach a handler on a device. The test should fail if nothing can receive that sign-in intent, so a broken hand-off is caught.

Right now the `login` helper in SettingsActivityTest takes the login intent that `settings` started and builds `NewLoginActivity` from it. When a `googleAnswer` is given, it grabs the next activity `screen` started for a result and hands back RESULT_OK with that answer. It never asks whether any activity resolves that outgoing intent. If the sign-in intent were malformed, or pointed at a component that isn't declared, the test would still pass, because Robolectric records any started intent regardless. That is the same kind of loose faking that the push and other tests around it are being tightened against.

I'll keep the started intent in a local and assert that `screen.getPackageManager().resolveActivity(google, 0)` returns non-null before feeding the result back. Whether it resolves probably depends on the Play services sign-in activity being in the merged manifest, so that still needs a look. Calls with a null `googleAnswer` stay as they are. This needs the `assertNotNull` import.